The tests for the cache module only cover the encrypted-file source. Nothing checks the source that reads the user's track cache, which is what playback depends on for offline tracks. Two behaviours should be pinned down. First, a track already in the user's cache must be served by its cache key alone, even when the request URI differs from the one it was cached under. Second, a request for a key with nothing cached must fail instead of being fetched or stored. Without tests for these, a regression in cache lookup or in the read-only behaviour would go unnoticed.

Today the test class has one case. It builds the encrypted factory over a `ByteArrayDataSource`, checks that a 32-hex key decrypts what the upstream yields, and checks that a malformed key such as "abc" makes `CacheModule.createEncryptedFactory` throw `IllegalArgumentException`. The class doc comment describes only that source. The other half of the module, `createCache` and `createCacheFactory`, has no coverage, so this test file is the only thing to change. I'll add a test and widen the doc comment to cover both sources.

`CacheModule` takes its dependencies from a `ConfigFlag`, so the test needs a real one. I'd rather build it for real than mock the module, because the thing I want to pin down is how the module wires its own cache. That means binding a `Context`, a `ProtocolChecker` over a plain HTTP/1.1 `OkHttpClient`, a `DatabaseProvider`, a `ContextProvider` singleton, and a `PlaybackController` with an empty `PlayerEngine`. Whether that set is complete still needs a look against what `CacheModule` actually resolves. The `DatabaseProvider` needs a `CacheLayout`. A small anonymous one with user id "42" and files under `context.cacheDir` keeps everything inside Robolectric's sandbox and scoped to one user.

To seed the cache I run a `CacheWriter` over a writing `CacheDataSource` on top of a `ByteArrayDataSource`. That puts the bytes in exactly the way playback would, rather than reaching into cache internals. It reuses the class's shared `spec`, which probably carries the key "track-1", so I should confirm that before relying on it.

The read then goes through `createCacheFactory(cache)` with a different URI and the key "track-1". If the content comes back, the lookup is by key and not by URI. `read` may return fewer bytes than asked, so the test loops until the buffer is full rather than assuming one call suffices.

The miss case opens a source for key "other" with a `file:///` URI that does not exist. A read-only cache with nothing to serve goes to its upstream, and there the open should fail. I'll assert on `Exception` broadly, because the exact type depends on the upstream and I care only that nothing is served or written.